The request-building code is hard to read because its names don't match what things are. The builder's `responseStream` field and accessor actually hold the root of the request being edited, a single root node that is either a client stream of messages or one root message. The wrapper type `Lazy2` is not lazy at all. It just holds a value that its owner builds once. `RequestMessage` also exposes `waitMs` and `waitResponse` aliases for `delay` and `repeatCount`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including saved requests and streaming delays and repeat counts.

The builder keeps an optional `responseStream` of type `Lazy2<Holder<RequestNode>>`. The accessor `responseStream()` builds it on first use by wrapping `buildCall()` in a `Holder`. `setMethod` replaces child 0 only if it already exists. `buildRequest` falls back to the saved request's messages while nothing has been built. Otherwise it marks every node dirty and encodes child 0. For client streaming, child 0 is treated as a `NodeRequestStream` and each child becomes a `RequestMessage` with its delay and repeat count. For unary calls, child 0 is a single `NodeRootMessage`. Nothing here concerns a response, so `responseStream` is misleading. I'll rename it to `requestRoot`. I'll also rename the local `holder` in the streaming branch to `stream`, because it shadows the class-level `holder` property. The `it` parameter of `markDirty` becomes `node`.

`Lazy2` evaluates nothing lazily: it stores a value and returns it from `get()`. Its own doc comment says it holds a value its owner builds once. The laziness belongs to the builder's null check, not the wrapper. So I'll rename the class to `Box` rather than turn it into a real lazy delegate. Moving to Kotlin's `lazy` would be tempting, but `setMethod` needs to know whether the root has been materialised. It tests that through the nullable field. A `Lazy` would need an `isInitialized()` check and would change more than the naming. Both `holder` and the request root switch to `Box`.

Callers have to follow. `ServiceWidget` reads and writes `builder.responseStream().get()[0]` when loading editors and when saving edited messages, so both spots become `requestRoot()`. The test calls follow too. On `RequestMessage`, I'll drop the `waitMs` and `waitResponse` aliases. Their doc comments move onto the `delay` and `repeatCount` constructor parameters. `decodeMethodMessages` then reads `it.repeatCount` and `it.delay` directly, keeping the same argument order into `MessageEntry`. Any other references to the old names will fail to compile, so the build will catch whatever I miss.

The existing `RequestBuilderTest` cases should pin behaviour down unchanged under the new accessor name. A fresh unary request yields one empty message. A saved request is returned as-is until the root is built, then keeps only the first message for a unary method. A client-streaming request keeps every delay and repeat count through a build round trip. Those three cover the null and non-null branches and both call kinds.